A project's model list is read and changed from more than one thread, and nothing coordinates that today. Adding, finding, removing, releasing and clearing models can run at the same moment, which can end in a ConcurrentModificationException, lost additions, or two callers both "removing" the same first match. Every public operation on a project's model list should be safe to call from several threads at once. Each call should see a consistent list and complete as one step. The documented behaviour of each method must not change.

Every model operation on StareProject works directly on the `nodes` list with no coordination. `addModel` appends. The `removeModel` overloads go through `CollectionsUtils.removeFirst`. The `findModel` overloads either stream over `nodes` or call `CollectionsUtils.findFirst`. `findModels` and `removeModels` use `CollectionsUtils.find` and `CollectionsUtils.remove`. `release` iterates with `forEach`, and `clear` empties `nodes`, `blocks` and `plugins` together. If one thread adds while another streams or iterates, the iterator can fail fast with a ConcurrentModificationException. Two unguarded adds can also lose an element, depending on the list type.

The real problem is that several of these are compound operations. A "remove first match" is a search followed by a removal. Two threads removing by the same UUID could both find the same element before either removes it, or one could remove an element the other has just matched. So a thread-safe list by itself is not enough. The scan and the mutation have to happen as one unit.

I considered swapping `nodes` for `Collections.synchronizedList`. That still leaves streams and iteration unguarded unless every caller locks the list by hand, and it does nothing for the search-then-remove gap. A copy-on-write list makes reads safe, but it probably breaks removal through an iterator, which is likely how `CollectionsUtils.remove` and `removeFirst` work. It also copies the whole array on every add. Making each public method `synchronized` on the project instance is simpler. Every method already touches only `nodes` (and, for `clear`, `blocks`, `plugins` and caption), so one monitor makes each call atomic against all the others. The list type and `CollectionsUtils` stay untouched.

Some edge cases follow from this. Predicates passed to `findModel`, `removeModel` and `removeModels` will now run while the lock is held. Java monitors are reentrant, so a predicate that calls back into the same project on the same thread is fine. A predicate that waits on another thread that needs this project would deadlock, and that is worth stating in the docs. `release` calls `Model::release` under the lock, with the same reentrancy caveat. The returned `Optional` holds the element itself, so it is safe after the lock is released. Whether `find` and `remove` return fresh lists or views over `nodes` needs a check, because a live view would escape the lock. The documented semantics stay as they are: first match only, identity matching for `removeModel(Model)`, a throw on a null UUID, `release` keeping nodes in the list, and `clear` not releasing first.

Anything else that reads or assigns `nodes` outside these methods needs a look. That includes a getter that hands out the raw list, or code elsewhere that iterates it. Such access would bypass the monitor and should either take the same lock or work on a copy. Any outside code that already synchronizes on a project instance will now share this lock, which is probably fine but worth confirming.

A test should start many threads calling `addModel` at once and then check that the final count matches the total added. Another test should run adds concurrently with `findModels` and `release`, and assert that no ConcurrentModificationException occurs. A third should have many threads call `removeModel(uuid)` for a single model and check that exactly one of them gets a non-empty `Optional`.